Several order-related beans each define their own copy of the same product row: sku id, image, name, size and price, with identical getters and setters. The copies can drift apart and are tedious to keep in step. Product rows should share one definition so that every screen maps the JSON fields the same way.

In OrderDetailBean2 the nested ProductlistBean implements Serializable and declares productskuId, productImg, productName, size and price with their accessors, plus a number field. The same five fields are declared again, with the same accessors, in MyWrdrobeRefundsOrdersBean and in FittingOrderDetailBean's RecommendProductlistBean. FittingOrderDetailBean.ResultBean.ProductlistBean is the natural base. I will extend it and keep only number and its accessors locally. Serializable then comes through the base, probably, so that still needs a check. Subclassing keeps the nested type name, so callers that build or read OrderDetailBean2's product list compile unchanged. Keeping one shared top-level class would have forced every caller to change.

The JSON deserializer has to pick up inherited private fields. Gson does, but the library in use should be confirmed. The base's field names must match these exactly, including the productskuId spelling. A test should parse a sample order detail and assert that the five inherited fields and number are filled.